Every network call that catches a failure converts it into an error response through a helper named `androidx.compose.runtime.snapshots.a_2.f`. The name is unreadable, it lives under a Compose package that has nothing to do with networking, and it is imported under that odd path everywhere. I want this error-to-response mapping to sit with the app's networking code under a clear name, and every call site to use it, with the same behaviour as today.

In this file, both the bind-bank call and `checkCardExists` catch any Throwable and pass `ApiException` and the exception to `a_2.f<BindBankResultDto?>`. They then cast the result with `as? BaseResponseCoroutines<BindBankResultDto?>`. If that cast fails, the call yields null and ends silently, as the existing comment says. Other call sites, such as BankViewModel, the SMS and login helpers, install-referrer reporting and the pay fragments, use the same pattern. Some pass `ApiException` and some pass `ApiException.Companion`.

I'll put the mapping in `com.obvinor.icredit.loan.net.coroutines`, next to `ApiException`, as `ApiErrorMapper.toErrorResponse`. Call sites keep the same arguments and type parameters, so only the receiver changes. I'm not merging this into `ApiException` itself, because that would change the argument shape at every caller. I also leave the `as?` casts and the null-on-failure path as they are, so the change is only a rename.

Every import of `a_2` has to move, including the fully qualified uses here. Other files may still reference it, so I'll search the project. A test should check that `toErrorResponse` gives the same response `a_2.f` did for a network exception and for an unexpected Throwable.